The solid-colour picture test only checks the output size and assumes the fill is black. It never exercises picking a colour. I want the test to choose a colour through the picker dialog's hex field and confirm the saved image uses that colour, so a broken picker gets caught.

Today solidColourImageHasTheChosenSize builds ColorPictureActivity and sets widthSeekBar to 30 and heightSeekBar to 20. It then checks that the saved bitmap is 30 by 20 with a black pixel at (29, 19). Black is probably just the default fill, so the test passes even if the colour-picking path is broken. The only other change is the final pixel assertion, which moves from Color.BLACK to the chosen colour.

Instead of assigning fillColor directly, I'll click the R.id.ys view to open the picker and take the latest dialog from ShadowDialog as an AlertDialog. I'll type "#3366CC" into its textInputEditText and press the positive button. After idling the main looper, I'll assert fillColor is 0xFF3366CC before changing the size. This pins down three things: the hex text is parsed, the missing alpha becomes fully opaque, and the chosen colour reaches the far corner of the saved image rather than only the field. I still need to confirm the dialog is an androidx AlertDialog and that those IDs exist.